The rule-file loader in the cellular automaton app uses variable names that misdescribe what they hold. The wrap flag taken from the mode byte is called `bit_on_mode`. The shift and bit-count values read from the horizontal and vertical texture records are called `bit_on_*` and `bit_off_*`, as if they were about turning bits on and off. That makes the texture-XOR and wrapping logic hard to follow and easy to break. The names should say what the values are: a wrap flag, and horizontal and vertical texture shifts and widths. Loading behaviour must stay exactly the same.

The loader reads records until RLEND or end of file. An RSHTEXT record supplies two bytes that go into `bit_on_shift` and `bit_on_mask`. An RSVTEXT record supplies two that go into `bit_off_shift` and `bit_off_mask`. After the mode byte `m` is read, its lowest bit is stored in `bit_on_mode`, and that value ends up setting `board.wrapx` and `board.wrapy`. Modes 10 and 11 force it to 1. At the end, if both "mask" values are positive, each is turned into a real mask with `(1 << n) - 1`. The cell value is then XORed with the masked column index shifted by one amount and the masked row index shifted by the other.

The naming is the whole problem. `bit_on_mode` is only ever a wrap flag. The RSHTEXT pair is a horizontal texture, driven by the column index `i`. The RSVTEXT pair is a vertical texture, driven by the row index `j`. The values called "mask" are bit widths, and the actual masks are computed later. One of those locals is even named `bit_off_mask1`, just to avoid clashing with the width it came from.

I'll rename them to match their roles. `bit_on_mode` becomes `wrap_mode`. The RSHTEXT pair becomes `htext_shift` and `htext_bits`, and the RSVTEXT pair becomes `vtext_shift` and `vtext_bits`. The derived locals become `htext_mask` and `vtext_mask`. The read order inside each record stays the same, shift first and then width, so the file format is untouched.

This is a pure rename with no change to expressions or control flow. The declaration, the zero-initialisation block, the record parsing, the `m - wrap_mode` mode calculation, the forced wrap for modes 10 and 11, and the XOR loop all have to change together. A single missed use would fail to compile rather than silently change behaviour. I'm leaving `bit_off_mode` alone. It is declared and zeroed, but nothing I'm touching reads it, so whether it can go is a separate question I still need to check.

A check should confirm that loading a rule file with both texture records gives the same board as before. It should also confirm that a file with only one of the two records applies no texture, because the guard needs both widths above zero. Finally, it should confirm that the wrap flags follow the low bit of `m`, and that modes 10 and 11 still turn wrapping on.